Several features on the assignments screen fail quietly. On older Android versions, granting storage permission does not take effect until the app restarts. On Android 13 and later, downloaded files never get moved once the download finishes. One bad or empty maximum-id value in the local table resets all maxima to 0. A category that is NULL or ends in "#" breaks the category list. Most file types other than PDF will not open. The wanted result: each of these works, and the file move always releases its file handles.

Below API 30, onCreate asks for WRITE_EXTERNAL_STORAGE with request code 3. Y_SystemInfo.StoragePerm is only set when permission is already held or on API 30 and later. Nothing listens for the user's answer, so a user who grants the request still has StoragePerm at its old value for the rest of the session. I will override onRequestPermissionsResult and call super first. StoragePerm becomes true only when the request code is 3, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial leaves the flag as it is. I will also update the comment in onCreate so it names the callback. The sibling screens use the same request code, so they get the same override.

The ACTION_DOWNLOAD_COMPLETE receiver on API 33 and later is registered with Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by the download service, which runs in another process. With that flag the receiver probably never sees it, and the copy step after a download never runs. The fix is to register it with Context.RECEIVER_EXPORTED. The two-argument form stays for older versions, and the comment will say why the receiver is exported.

getMaxExid reads maxidm and maxida as strings and passes them to Integer.parseInt. A NULL cell makes getString return null, and parseInt throws. Non-numeric text throws as well. The catch logs the error, and the maxima stay at the 0 they were reset to, so one bad row wipes out the result for every row. The columns are declared INTEGER, so Cursor.getInt is the natural read. It returns 0 for NULL and for non-numeric text, which lets the other rows still set the maximum. I prefer this to wrapping each parseInt in its own try, because a 0 can never beat a real positive id. The Javadoc needs to describe the new behaviour.

The category loader calls contains on getString(col0), so a NULL category throws. For "Unit 3#", String.split("#") drops the trailing empty string, and indexing [1] goes out of bounds. I will skip NULL values. I will split with a limit of -1 so the empty part is kept, and skip the name when it trims to empty. "Unit 3#Fractions" still gives "Fractions", and a value with no '#' is still trimmed and added.

In the file move, an exception between opening and closing the channels skips both close calls. I will declare both channels before the try and close them in a finally block, each behind a null check. close can throw IOException from the finally block, outside the catch, so the method signature still needs a look to be sure it allows that. In the two open-file paths, the extension is cut with its dot, as in ".pdf". MimeTypeMap.getMimeTypeFromExtension expects the extension without the dot, so it returns null and only the PDF fallback ever fires. Passing substring(1) fixes the lookup. The fallbacks still compare against the dotted form, and a name with no dot still throws as before.

Tests should pin down a few things. The permission callback sets StoragePerm only for code 3 with a grant, and not for a denial or an empty result array. A table where one row holds NULL still yields the maximum of the other rows. Categories "Unit 3#", NULL, "Unit 3#Fractions" and "Plain " produce only "Fractions" and "Plain". A ".docx" or ".jpg" file resolves to a MIME type. A failing copy still closes both channels.